The audio cache service has several bookkeeping faults. A change made in the same millisecond as a completed save is treated as already saved, so it is never written. A download request that is refused still opens a notification slot that nothing ever closes. The caller's overwrite choice never reaches the downloader. Loading a cache by name does not make that file the current one, and a load can start while the same file is still being written. Listeners also cannot register for status. The cache should stay consistent and notifications should reflect real work.

Today the service decides whether to save by comparing lastChangeTime with lastSaveTime, and both come straight from System.currentTimeMillis. isSaveNeeded asks for lastChangeTime > lastSaveTime. So a change in the same millisecond as the last save gives equal stamps, and the cache counts as saved with the change unwritten. The existing comment even admits this. I want the two stamps ordered by what happened, not only by the clock. A change stamps at least lastSaveTime + 1, so it is always later than the last completed save. A save stamps at least lastChangeTime. Replacing the millisecond clock with a counter would also work, but clamping with Math.max keeps the fields as real times for anything else that may read them.

The download path shows and counts a notification before it checks the cache or the key. If currentCache is null or the key is empty, it returns false and leaves a counted slot that no downloader will ever release. The fix is to build and show the notification only in the branch that actually calls startService, just before the start. The isPending early return stays first, so a repeated request still adds no second slot. In the same branch the OVERWRITE extra is hard-wired to false, so overwrite only skips the cache check and the downloader then refuses to replace the file. Passing the caller's value through makes the flag mean what it says. I should check that the downloader's handling of an existing file is what callers expect once it can be told to overwrite.

On LOAD_CACHE, an empty name already falls back to currentFilename. A named file, though, leaves currentFilename unchanged. A LOADED for it is then probably not applied, and later saves still go to the old file. Setting currentFilename to any non-empty requested name before starting the loader makes the named file the current one.

startLoader already skips a load that is running for the same name. It does not guard against reading a file while the saver is still writing it. The saver writes through openFileOutput, so a loader running at the same time could read a truncated file. When the name equals savingFilename, I park it in queuedFilename and return. The receiver for the saver's SAVED, ERROR and CANCELLED broadcasts then has to start the queued load. I still need to look at that receiver to be sure it does this and clears the field. A second queued request for another name would simply replace the first, which seems acceptable.

Two smaller gaps. AudioCacheControl is gaining a way to register a StatusListener, so the service implements it by storing the listener in its statusListener field. ConnectivityUtil keeps a static context that is probably needed for its connectivity checks, so onCreate sets it to the application context rather than the service, so as not to hold onto the service.

Tests, run through Robolectric and driving the service the way Android starts it, should pin down these cases. A change right after a save still triggers the next SAVE_CACHE when only changed content should be saved. A download refused for an empty key or a missing cache shows no notification, and a started download shows exactly one. The OVERWRITE extra the downloader receives matches the request. LOAD_CACHE with a name makes the following save write to that name. A load requested for the file being saved starts only after the saver answers.